The popup content wrapper is hard to read and partly misleading. The state holding the popup's content is called `measure`, the modifier is called `graphState`, and the positioning callback is labelled a pointer handler. The alpha logic uses throwaway names like `z` and `f`, and there are leftover locals that only obscure simple expressions. The code should read as what it does: a content state, a popup modifier, a positioning callback and an alpha. Its runtime behaviour must stay exactly the same, so the names and comments can be trusted during later popup work.

Right now ZoomRoute has two modes. Mode 0 checks the changed bits, skipping when the low two bits equal 2. It then provides LOCAL_IN_POPUP as true around a composable lambda that wraps a mode 1 ZoomRoute sharing the same layout and state. Mode 1 builds a modifier with remembered semantics. It adds an onGloballyPositioned element whose PopupPositionLambda is remembered and rebuilt when `changedInstance(layout)` reports a change. It applies shadowModifier with alpha 0 while `getCanCalculatePosition()` is false, and emits a node with the remembered measure policy, local map, key hash and materialized modifier. Finally it invokes the Merger read from the state.

The problem is that the names describe none of this. The field `measure` and its local alias `zoomState` hold the content Merger, not anything about measuring. `graphState` and `composedGraphState` are modifiers. `rememberedPointer` and its comment call the positioning callback a pointer handler. `z` and `f` hide that one is "positioned" and the other is the alpha. There is also dead weight. `z2` is always false and appears only in `!= 2 ? true : z2`, which is just `!= 2`. `unit` is only returned. `hashObj` exists only to box the hash before passing it to the setter.

I'm renaming the field and constructor parameter to `content`, and the locals to `contentState`, `popupModifier`, `rememberedPositioned`, `positioned`, `alpha` and `materialized`. I'm fixing the comment so it talks about the positioning callback. I'll simplify the ternary, return `Unit.INSTANCE` directly, and pass `hash` to `Updater.set` so autoboxing does what `hashObj` did by hand. I considered collapsing the positioned if/else into a single assignment, or folding the alpha into the shadowModifier condition. I'm leaving that structure alone so the alpha-0-until-positioned logic stays easy to compare against its comment, and the change stays a pure rename.

Every edit has to be behaviour-neutral, so I've checked each one. The simplified ternary yields the same boolean because `z2` was never assigned anything but false. Returning `Unit.INSTANCE` gives back the same singleton that `unit` referenced. Autoboxing an int into the setter's Object parameter goes through the same boxing that assigning to an `Integer` local did. The Updater calls keep their order: measure policy, local map, key hash, init, then modifier. The comment explicitly relies on init running between the hash and modifier setters. The remember slots are read in the same order, so slot positions don't shift.

The field is public, so renaming `measure` to `content` can break any code that reads `zoomRoute.measure` directly. I still need to search the project for such accesses. Construction is positional, so callers of the constructor are unaffected by the parameter rename. If nothing outside this class touches the field, no other file needs to change.

A test should pin the behaviour the rename must not disturb. Content inside the popup sees LOCAL_IN_POPUP as true. The content stays at alpha 0 until the layout can calculate its position, and renders at full alpha afterwards. The positioning callback is replaced when a different layout instance is supplied, so it never holds a stale layout. Updating the content state swaps what is drawn on the next composition. Composition is skipped when the changed bits' low two bits equal 2 and the composer allows skipping.